The Projects and Initiatives screen does not work properly. Its three tabs, Projects, Initiatives and Hiring requests, should each show their own list when the user switches to them: cloud projects on the first, Green IT on the second, open roles such as Cloud architect on the third. The pager does not reliably show them. Several other user journeys also have no end-to-end coverage and could break unnoticed: the team list, calling a member from their page, and moving from the clients list to a client and then to alliances. That alliances view should list only partners of the matching type.

Today `ActivityProjectAndInitiatives` builds a `FragmentTitleAdapter` and hands it to the `ViewPager` straight away. Only after that does it read `settingCompany` from the intent and add the tab fragments to the adapter. At the end, `tabLayout.setViewPager(viewPager)` builds the tab strip. The comment there says this runs after all fragments are added, so the strip comes from the finished adapter. The pager itself, though, was given the adapter while it was still empty.

That ordering is the probable cause. A `ViewPager` records the adapter's count when `setAdapter` is called. If the adapter's contents then change without `notifyDataSetChanged`, the pager works from a stale count of zero. On its next populate it probably either shows blank pages or throws the "adapter changed without notifying" state error. The tab strip is built late and looks right, which hides the problem until someone switches tabs or the pager lays out.

There are two obvious fixes. One is to keep the early `setAdapter` and call `notifyDataSetChanged` once the fragments are in. The other is to attach the adapter only after it is complete. I'm taking the second. It matches what the existing comment already promises, it keeps one clear point where both the pager and the tab strip are built from the same finished adapter, and it avoids a transient empty state. I'll move `setAdapter` to sit just before `tabLayout.setViewPager` and widen the comment to cover the pager too.

The edge cases mostly stay as they are. If the "SECTION_SETTING" extra is missing, the `settingCompany` line still throws, as the comment warns. That isn't what this fix addresses. If the configuration adds fewer fragments, the pager now simply starts with that count. That is consistent, because it never sees a count it later contradicts. Anything between the two points that touches `viewPager` and assumes an adapter is already set would now hit null, so I need to check that stretch of `onCreate`. Other screens built the same way with `FragmentTitleAdapter` may have the same early `setAdapter`, so they probably deserve a look too.

For tests, I'll extend the journey suite with three cases. The projects test opens "PROJECTANDINITIATIVES" and checks the tab titles and the first tab's "Cloud projects" / "Landing zone build" content. It then sets the pager to item 1 and expects "Green IT", and to item 2 and expects "Cloud architect". That pins down that the pager really holds all three pages. The team test opens "MEETYOURTEAM", checks the member names and a role, then taps "Ben Ortiz" and expects `ActivityTeamMember`. Clicking `R.id.phone` there must start an `ACTION_DIAL` intent with data "tel:+34 600 000 002". The clients test opens "CLIENTS", taps "Contoso Bank", and checks the industry and country. It then opens "ALLIANCES" from that client through `openSection` and asserts that "Fabrikam Cloud" appears and "Contoso Bank" does not.

Beyond that, the test needs imports for `Intent`, the new activity classes and the androidx `ViewPager`. `SectionOrigin` must be resolvable in the test. The helpers the tests rely on (`openSection`, `tapRow`, `awaitTexts`, `app.follow`, `app.nextStarted`) and the seeded team, client and alliance data probably need checking or adding elsewhere so these names and numbers actually exist.